The runnable that removes a deleted SD-card item from the grid and the fragment's media list is named `t_2`, which says nothing about its purpose. Readers of SdCardFragment and the other dispatcher that uses it can't tell what it does. It needs a descriptive name.

Right now SdCardFragment's deleteItemsFrom, once it has found a valid index (index != -1), posts `new Thread(new t_2(SdCardFragment.this, entity1, index))` through activity.runOnUiThread. The class's own doc comment says it is the UI-thread step after a file is deleted from the camera player (result 300). It takes the row out of the SD grid and out of the fragment's media list. The name `t_2` hides all of that, so I'm renaming the class to RemoveDeletedItemTask. The fields, the constructor signature and the run behaviour stay exactly as they are.

This is a pure rename. I keep the existing package, so the import in this file only swaps the class name. The other caller, the Kotlin dispatcher `a_2`, constructs it with self.fragment, the entity and entityList.indexOf(entity) and then runs it. That caller needs the same import and constructor update. Before finishing I'll search the whole project for any remaining `t_2` references. The build compiling is the real check. No behavioural test changes, though an existing deletion test should still pass.